String resources in the measurement code are fetched through several different accessors. Some classes call one static lookup method and others call a separate string-table getter, even though each takes the same kind of integer id and returns the text for it. The session tracker is one of the classes on the older lookup call. We want every class to fetch strings through one shared accessor, so that there is a single place to reason about, maintain or replace. Logged messages, event names, user-property names and bundle keys must stay exactly as they are now.

SessionTracker2 gets every string it uses from StringDecoder.lookup with a numeric id. In the foreground check it uses id 9035 for a verbose log line. The session-start path uses ids 9036 through 9045. Those ids cover the verbose detail log of the elapsed-realtime value, the origin and name passed to sendUserPropertyEvent, the bundle key for j2, the optional marker key, the origin and name for the first logEventAt, the key for the saved setting, and the origin and name for the second logEventAt. Nothing else in these methods depends on the accessor. Clock reads, the sessionTimeout reset, the markAutoSession flag check and the empty-value guard on savedSetting do not touch it.

The problem is consistency, not behaviour. Other classes are moving to StringDecoder.decode. SessionTimer already imports StringDecoder and is switching from lookup to decode. ScreenTracker and AppMeasurementEvents are dropping their StringTable import and moving from StringTable.get to StringDecoder.decode. If SessionTracker2 keeps calling lookup, the codebase still has two entry points for the same job. That blocks any later cleanup of the older method. So I will route all eleven calls in this class through StringDecoder.decode and keep every id exactly as it is.

I could leave lookup in place as a thin alias that forwards to decode, and not touch the callers. That would hide the inconsistency instead of removing it, and callers would keep depending on a name we want to retire. I could also inline the strings, but the table is the single source of those values, and copying them out would split it. Changing only the method name at each call site, with the same ids, is the smallest edit that leaves exactly one accessor.

The main risk is a silent change in the returned text. These strings become analytics event names, bundle keys and user-property names, so a different value would change what is recorded downstream, not just what is logged. I need to confirm that decode returns the same string lookup did for 9035 through 9045. I also need to confirm that ids keep one shared numbering across the two calls, not separate ranges. The call order and the conditions stay as they are. The marker under 9040 is still added only when markAutoSession is enabled and z is true. The second event is still skipped when the saved setting is empty. The comment about logging elapsedRealtime rather than j stays accurate. Beyond this file, I should search the project for any remaining callers of lookup or StringTable.get before anyone removes them. The other classes in this sweep are being converted the same way.

A test should drive the session-start path with the flag on and z true, then again with either off. It should assert the exact event names, origins and bundle keys passed to sendUserPropertyEvent and logEventAt against values captured before the switch. It should also check that the marker key is present only in the flag-on, z-true case. A direct check that decode and lookup agree for each id used here would also pin the equivalence down while both exist.